When editing a layer's attributes, a failed network request does nothing visible: the screen stays open and the user gets no sign that the save failed or why. Each failed request in this editor should tell the user about the error, while the screen and the entered values stay in place.

In LayerAttrEditPress, three Retrofit calls are subscribed on Schedulers.io() and observed on the main thread with a DisposableObserver<JsonElement>. Each onError body is empty, and the first has a comment saying errors are ignored so the activity stays open with the entered title. The stay-open part is wanted. The silence is the problem: the user cannot tell a failed request from one that is still running.

I'll call DialogUtil.showRetrofitErrorDialog(context, e) in each of the three onError handlers. That keeps the error text consistent with how other Retrofit failures are probably shown elsewhere, instead of writing a new Toast or custom message here. A dialog does not finish the activity, so the entered title is kept, and I'll update the comment to say so. onError is observed on the main thread, so showing UI there is fine. It still needs a check that context is still usable if the request fails after the screen is gone. A test should make each request fail and check that a dialog appears and the activity stays open with its fields unchanged.